In the recording visualizer policy, the wave calculation calls the absolute-value function through its fully qualified name (kotlin.math.abs) in the middle of the expression. This reads noisier than the surrounding code. It should use an ordinary import instead, with the visualizer's behaviour left exactly as it is.

RecordingVisualizerPolicy builds a twelve-character wave from the bars list. For each index from 0 to 11 it computes the distance from index 5 and lowers centralLevel by one for every two steps of distance. It then clamps the result with coerceIn(0, bars.lastIndex) and picks that glyph. The distance currently comes from a fully qualified kotlin.math.abs call. That works, but it clutters the line and is out of step with how Kotlin code normally pulls in math helpers.

The cleanest fix is a top-level import of kotlin.math.abs and a plain abs(index - 5) at the call site. I don't want to rewrite the distance by hand, for example with a conditional on the sign. That changes nothing functionally, and the library call is the clearer form. I should check that nothing else in the file already defines or imports an abs that would clash. Since the output must stay identical, an existing or new test that pins the wave string for a few amplitude levels, including the clamped extremes, should keep passing unchanged.